The package and usage-stats code tests application flags against bare numbers such as 1 and 0x800000, and looks up system services by raw string. This is hard to read and easy to get wrong. The checks should use the platform's named constants, with the same filtering behaviour.

In AppUtils, the installed-package loop skips a package when `applicationInfo.flags & 1` equals 1. Bit 1 is ApplicationInfo.FLAG_SYSTEM, so the test already means "skip system apps". The comment above it only says "bit value 1", which hides that meaning. I'm swapping the literal for ApplicationInfo.FLAG_SYSTEM and importing ApplicationInfo. Because FLAG_SYSTEM's value is 1, the masked result is still 0 or 1, and comparing with `!= 1` keeps the same behaviour. I'm deliberately not rewriting the comparison as `== 0`. That would be equivalent here, but this is a readability change and should leave logic alone. The stale comment could also be reworded to name system apps.

The same cleanup belongs in RecentAppsHelper. There, 1 becomes FLAG_SYSTEM, 0x800000 becomes FLAG_INSTALLED, and "usagestats" becomes Context.USAGE_STATS_SERVICE. Other files probably need a look for similar literals. A test should confirm that system packages and this app are still excluded from the list, and that user apps still appear.